The action bar setup in SiteViewBaseActivity still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic, and lint and IDE inspections flag them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

When the activity builds its custom action bar, it inflates actionBarSiteView and then looks up tvSiteTitle, inet and tvConnStatus with findViewById. Each result is explicitly cast. With the generic findViewById signature, which the current SDK level probably provides, the return type comes from the assignment target. That makes the casts noise, and the inspections report them as redundant. I only remove the casts. I keep the calls on actionBarSiteView, setVisibility(View.GONE) on inet, and the netStatusTouchListener hookup exactly as they are, because the aim is a clean-up and not a change in behaviour.

There is one edge case. If a layout ID ever pointed at a view of the wrong type, an implicit cast would still fail at runtime, just as the explicit one did, so nothing is weakened. I should check that the compile SDK and support library really expose the generic signature; otherwise this won't build. Other explicit casts elsewhere in the file could be cleaned up the same way later. A test only needs to confirm that the action bar still shows its title, hides the network icon and reacts to touches on the connection status.